The old toast helper, ToastUtils, is being replaced across the app by ToastUtil, which is callable from any thread, posts to the main thread, and replaces a toast that is still on screen. The svideo player's dialog handler still calls the old helper, so it has to move over for the old one to go away.

DialogActionHandler is the DialogCallback for the mobile-network confirm dialog in the svideo player. When it fires, it checks only the module itself. If playState is null, it shows the play_error string through ToastUtils.show(activity, ...). Otherwise it calls activity.initPlayModule. The comment states that a module whose PlayState is null still reaches initPlayModule. That differs from the check in SVideoLoadTask, but I am not touching that behaviour here; this is only a migration.

ToastUtil.show has the same signature, Context plus String, so the swap is just the import and the call site. The new helper uses the application context and posts to the main thread when needed, so the message and the branch logic stay the same. SVideoLoadTask moves over in the same pass. A quick test should check that a null module still shows play_error and that a non-null one still goes to initPlayModule.